In the item view, the navigation arrows go wrong whenever the menu is prepared again, for example when the overflow opens. The code always shows the right arrow and hides the left, as if on page 0. On the last page that brings back a right arrow that has nowhere to go and hides the left arrow. The arrows should always match the current page.

In ItemView01's menu preparation, once bookmarkItem, leftItem and rightItem are looked up, a paged view always gets the right arrow visible and the left one hidden. A comment there says this assumes page 0. The assumption holds only the first time. The menu can be prepared again mid-navigation, such as when the overflow opens, and then the visibilities snap back to the page-0 state whatever pageIndex is. Unpaged views hide both arrows, and that stays as it is.

Rather than remember the last arrow states, I'll derive them from pageIndex and maxPage. The right arrow shows when pageIndex < maxPage and the left when pageIndex > 0. On page 0 this gives the same result as before, and on the last page only the left arrow shows. The test should go to the last page, call invalidateOptionsMenu, idle the main looper, and then check that the left arrow is visible and the right one hidden.